Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias makes the error calls look as if they came from a project helper, when they really reach into Moshi's internals. I want every adapter to refer to `Util` by its real name, so readers and anyone upgrading Moshi can see which library API these adapters depend on.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It does this for `accountsToAuthorize` (JSON key `authorize_ids`) and `accountsToReject` (key `reject_ids`). An explicit JSON null is rejected right away while reading. A key that never appears fails when the `GroupMemberRequestResolution` is built after `endObject`. That logic is fine. The issue is naming: the alias hides that these adapters lean on a Moshi-internal class. I could wrap the calls in a real project-level error helper, but that adds code without need. Dropping the alias keeps things simple and makes the internal dependency easy to grep for.

The same alias shows up in many adapters, including StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, GenericError, ReactionBody, AccessToken and ReadByAccount, so all of them need the same rename. Some import `internal` with backticks and some without; either form compiles. The change is purely a rename, and the argument order and names passed stay the same. Existing tests should still show that a null field and an absent field produce their separate errors with the Kotlin property name and the JSON name.